After a skin download, the activity behaves as if everything worked even when it didn't. A failed HTTP request still writes an empty file and opens the install sheet. A failed extraction still deletes the archive and reports "INJECT SUCCESS". Archive entries can be written outside the chosen assets folder. Streams are left open when an error occurs. The rounded image gets a wrong background colour. The timer keeps running after the screen is closed. Failures should stop the flow and be reported, and only real successes should be announced.

Today the download task sets `result` to "There was an error" when the server response is not acceptable, but then keeps going. It builds `path` under NEW BOXSKIN, writes an empty file there and carries on. `onPostExecute` always shows the message, hides `linear184` and opens the bottom sheet, whatever the result. Each button in the sheet calls `_UnZip(path, …)` and ignores what happened. If the archive file exists it is deleted and success is announced. So a bad download or a corrupt archive still ends with the file gone and a success message.

First, the error branch in the background task should return the error string right away, so nothing is written on failure. Second, `onPostExecute` should only open the sheet when the result is the empty string. I read the empty string as the success signal, because that is the only case in which the sheet makes sense. I'd still check where `result` is set on the success path to confirm it stays empty. I also take a final local copy of `path` before building the dialog. The click listeners run later, and `path` is an activity field that another task or code path could reassign in the meantime. The listeners should act on the archive this task produced.

`_UnZip` currently swallows every `IOException` with a stack trace. It also only closes `zis` on the happy path. I'll make it return a boolean and open the stream in try-with-resources so it closes on every exit. On failure it should show the exception text and return false. Callers then return early and leave the archive in place. The alternative is to have `_UnZip` throw and let each caller catch the exception. That means more code in two anonymous listeners per activity, for no gain. `extractFile` gets the same try-with-resources treatment, so a failed write doesn't leak a `FileOutputStream`.

Entry names come straight from the archive and are joined onto the target directory. A name containing `..` components can resolve to a place outside the intended assets folder. I'll compute the canonical path of the target plus a separator once. For each entry, I'll compare the canonical path of `new File(target, name)` against it and skip entries that don't start with it. Adding the separator matters, because otherwise a sibling directory whose name shares a prefix would pass the check. Entries that are skipped are silent, which seems acceptable for this flow.

Two smaller fixes go in as well. `GradientDrawable.setColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the image gets some arbitrary colour instead of none. `Color.TRANSPARENT` is the correct value. The `_timer` keeps firing after the activity goes away. Cancelling it in `onDestroy` stops that. I should still check that `_timer` is always non-null by the time `onDestroy` runs.

The same patterns exist in the other skin activities (Kimmy, Harley, Chou and more), so they need the same edits; their variable names differ but the fix is the same. A test should cover these cases:
- a failed HTTP response produces no file and no sheet;
- a corrupt zip leaves the archive in place and shows no success message;
- an entry named with `../` is not written outside the target;
- a normal archive still extracts, deletes the zip and reports success.